The feed's video controller cannot release a player, size the video view to the item's video, or ready play ahead of its start. It also cannot track a swipe waiting on a play address, or record an item's end of play only once. Callers need all of these through the controller.

Today VideoController covers binding, visibility, autoplay, looping, and resume and pause, and LogicSliceDelegate forwards each call straight to its LogicSlice. Nothing in the interface releases a player, sizes the view, or prepares play. It also has no per-item marks. Callers therefore cannot ask whether a swipe is still waiting for its play address, or whether an item's end of play was already recorded. I add release, configureVideoSize and prepareVideo as abstract methods. LogicSlice gains matching methods, which the delegate forwards to. AbstractVideoController implements them by clearing its play state and releasing the player view, by applying the video size, and through onVideoReady.

Some callers use the names setVideoData, requestVideo and setAutoPlayAllowed. I make these default methods that forward to bindData, prepareVideo and setAutoPlay, so implementers need no extra overrides. The abstract additions do break every implementer, so any implementer besides the delegate still needs a look. The swipe mark is a plain flag that the caller sets. isRecorded has a side effect: its first call returns false and marks the item, and later calls return true. The delegate clears that record mark in loadData and bindData, so a new item starts fresh. Tests should pin down that isRecorded returns false then true, and false again after a rebind or reload. They should also check that setSwipePending round-trips, and that the new calls and aliases reach the slice.